The generic search in the CRUD repositories fails whenever a searchable column is not a text type, such as a numeric id or code. PostgreSQL rejects ILIKE against those columns, so searching or counting on them errors out instead of returning matches. Searching any column by a typed fragment should work, with partial, case-insensitive matching as it does for text columns.

Right now COUNT_SEARCH_GENERIC and SELECT_SEARCH_QUERY_GENERIC put the searched column straight into a `#COLUMN# ILIKE ?` condition. That only works when the column is text. For an integer or other non-text column, PostgreSQL probably refuses with an operator-does-not-exist error, because ILIKE has no overload for those types. The date variants already cope by rendering through to_char in GMT before matching. Non-date columns have no such handling.

I'll wrap the column as cast(#COLUMN# as text) in both the count and the select template, so every type becomes a string before ILIKE runs. On text columns the cast changes nothing, so existing searches behave the same. It is simpler than keeping type metadata per column to pick a template. The date templates stay as they are, since they need a fixed format rather than the default text rendering. Count and select must stay in step, or pagination totals would disagree with the rows returned. A test should search a numeric column by a partial value and check that count and rows match, and that text searches still ignore case.